Classes loaded from a URL resource directory sometimes come out truncated or broken when the data arrives over the network in pieces. Both resource class loaders need to read the whole class file before defining it, whatever way the stream delivers its bytes.

Today ResourceClassLoader2 opens the URL stream and sizes its buffer from is.available(). It then does a single is.read(b) and hands the result to defineClass. available() only reports what can be read without blocking, not the length of the resource. Over HTTP it can be smaller than the file, and a single read may also return short. The loader then defines a class from a partial or zero-length array. ResourceClassLoader has the same pattern, so both need fixing together. Rather than write a read loop into a growing buffer in each loader, I'll use commons-io IOUtils.toByteArray(url). It reads to end of stream and closes the stream itself. The debug size message then reports b.length, the real byte count.

The missing-class path in ResourceClassLoader currently returns null. It should throw ClassNotFoundException carrying the cause, so the existing test's assertNull needs to become an expected exception. A test should serve class files over a local HTTP server in two parts with a pause between, so available() starts out short. Through that server, both loaders must still load the class by name. commons-io probably has to be added as a dependency if it is not already there.